The chat test support helpers have drifted. A static helper that idles the main looper while sleeping in real time is probably no longer used. The comment explaining why a user's tap waits past SingleClickListener's one-second guard sits stacked above the openAs comment instead of on the click helper it describes. I want the dead helper gone and each comment on the method it documents.

Today the support class has a static idleFor(long millis) that loops until wall-clock time runs out. Each pass idles the main Looper's shadow and sleeps 20 ms, so it blocks the test thread for real time. The click helper, by contrast, calls the shadow looper's own idleFor with a Duration of 1100 ms, which advances Robolectric's clock rather than sleeping. I expect nothing still calls our static idleFor, but I'll search the test sources before deleting it so compilation doesn't break somewhere. Keeping it only invites confusion with the shadow looper method of the same name.

The tap comment sits directly above the openAs comment, so openAs carries two doc comments and click carries none. Javadoc keeps only the comment nearest the declaration, so the tap explanation is effectively lost. I'll move it onto click, where it explains the 1100 ms wait against the one-second guard. None of this changes behaviour, so I'm not adding a new test. The check is that the test sources still compile and the chat tests still run as before.